In createReceiptContent, the local Flowable that maps each pushed message to its id and push type is named e_2Pair, and it is unclear what that name means. It should get a descriptive name so the receipt-building code reads plainly. Behaviour must not change.

createReceiptContent turns the incoming list of PushBean objects into a Flowable of Pair<String, Integer>. Each pair holds the bean's getId() and getPushType(). It then collects those pairs with toList() and maps the list to a byte[] receipt. The intermediate variable is called e_2Pair. I can't tell what the name is meant to say, and it hides the fact that the stream carries message ids paired with push types. I'm renaming it to idAndTypes, which describes exactly what each element is. The variable is local, so the only references are its declaration and the toList() call that follows it, and nothing outside the method is affected.

The same cleanup pass renames the sn parameter to atn in the WsModel interface and WsModelImpl. That is also a parameter rename only, with no change to signatures or calls. No new test is needed. The existing build and any receipt tests should pass unchanged, since the pairing and serialization logic stays the same.